The head models and world models that WidgetDefinition builds are stored in caches that the client's cache flush and prune routines never touch. Clearing or trimming caches therefore leaves these models behind. They are never released, and a flag-driven prune cannot drop them. I want both model caches to be the ones the flush and prune code already manages. Each cache should be locked on the same object those routines lock, and head models and world models should stay in separate caches. Then a cache reset really frees model memory and memory is bounded.

Today buildModel locks HeadModelCache.cache, looks up a head model with get, and stores rebuilt ones with put. The world-model path locks ModelCache.cache and does the same. Both keys have the form cacheIndex << 16 | id, because each shift count reduces to 16. The lookup and the store agree inside each path, so hits work. The problem is where the entries live. EntityMover.flushCaches and NodeQueue's prune work on their own set of caches, and neither HeadModelCache.cache nor ModelCache.cache is among them. Those two holder classes still need a look to see what else, if anything, uses them.

I am moving the world models into WidgetLayer.cache, which NodeQueue already prunes with flushEntries and which flushCaches will clear. Head models go into NpcDefinitions.headModelCache, which both routines will also handle. The NPC definitions themselves move to ClientState.recentList, so the head-model cache no longer shares a holder with definition data. I could have pointed both model kinds at one cache. The keys have the same shape, though, so a head model and a world model with the same cacheIndex and id would overwrite each other. That is why two caches are needed. These are ObjectCache instances, so the calls become getObject and insertAt, with the same 0 and 128 arguments as before.

The lock matters as much as the container. Each synchronized block must lock exactly the object the flush code locks, or a clear could run while a half-built model is being inserted. The world-model store exits the part loop with a break from inside the synchronized block, and the lock is still released on the way out. I will update the comment there to name the new cache. The key overlap for ids above 65535 is unchanged, and I am not altering it here.

A test should build a head model and a world model, check that a second request with the same flags returns the same cached instance, run flushCaches, and check that the next request builds a new model. It should also use a head model and a world model that share a key and show they stay distinct. A flags-superset request should still rebuild with the union of the old and new flags.